Viewer analytics events throughout the app are built with the generic, numbered `TrackerEvent2.Builder`, which says nothing about what the events are. Every call site should use an event type that clearly marks them as viewer tracking events. Logged codes, categories and actions should not change.

In `FilmFrame`, two places build a tracking event. Each gets `TrackerHelper.tracker`, creates a `TrackerEvent2.Builder((byte) 0)`, and sets 59000 as a placeholder event code, checked for null, before the real code replaces it. One comment says the real code is 59004. The name `TrackerEvent2` is unclear and does not show that these are viewer events. The same builder is used in `FilmModel`, `ActionDispatcher`, `DiscussionTracker`, `PdfViewerFragment`, `DefaultPlayer` and other places, so the rename has to happen everywhere at once.

I am only swapping the builder type to `ViewerTrackerEvent.Builder`. Both the `(byte) 0` constructor and the no-argument constructor stay. The fields and setters stay too: `eventCode`, `category`, `setEventCode`, `setAction`, `build`. I'm leaving the odd double-assignment of codes alone. Some files are not visible to me yet, and I still need to check that no reference to `TrackerEvent2` is left in them. A test should confirm that a `FilmFrame` event still reaches the tracker with the expected final code and category.